A `<video>` widget in a story has no working controller. The factory looks the video controller up by class name at runtime. When the class cannot be found, it only logs a warning, so video widgets silently do not play. Video needs a real inline player with controls and a fullscreen button, registered like the audio, PDF and web controllers. The fullscreen player should continue from the current position.

In WidgetControllerFactory, the image, audio, PDF and web widgets are registered with class literals. VideoWidgetModel is the exception. It is registered through a string overload of registerController, which calls Class.forName and, on ClassNotFoundException, only logs "No controller for …". The comment says the web, media and PDF controllers are "not in the build yet", but all of them except video are now referenced directly. The root problem is that VideoPlayerController does not exist. I am adding it as a MediaPresenter over a VideoPlayerView. That view wraps an ExoPlayerView, and its fullscreen click saves the position to a shared PlaybackPositionStore before launching FullscreenVideoActivity.

Once the class exists, I register it directly with VideoPlayerController.class. That makes a missing controller a compile error instead of a runtime warning. The string overload then has no remaining callers, so I delete it together with its unchecked cast and the stale comment. I should check whether the logger is used anywhere else in the factory. A test should pin down two things. First, the factory maps VideoWidgetModel to VideoPlayerController. Second, a position saved for a media id can be read back, and an id that was never saved returns 0.